The composable lambda classes such as ProgressIndicatorContent implement an unclear two-argument interface, mm.e_2, through a method named I. They should be ordinary Kotlin two-argument functions so that code expecting a standard Function2 can call them through invoke, and so their role is readable.

ProgressIndicatorContent extends kotlin.jvm.internal.Lambda and implements mm.e_2. Its I(composerArg, changedArg) picks a renderer by variant and returns Unit. The signature already matches kotlin.jvm.functions.Function2<Object, Object, Object>, so I can implement that interface directly and rename I to invoke. The body stays the same. I prefer this to keeping mm.e_2 with a bridge method, because a bridge would keep two names for one thing. The catch is that this can't be done for one class alone. Every other implementer of mm.e_2 needs the same change. That includes BorderedBoxContent, ToggleContent, the restart blocks y4_2, w0_2 and d5_2, and the TextField restart classes.

Any call site that casts to mm.e_2 or calls .I also has to move, for example ToggleContent's variant 1 cast before vh.d_2.a. The signature of vh.d_2.a probably has to accept Function2 too, so I still need to check it. A test should check three things. Each class is a Function2. invoke with a composer and a changed int dispatches to the same renderer per variant. It returns kotlin.Unit.INSTANCE.